The DAO parsers that turn server JSON into database rows use the vague local name `values2` for each row's ContentValues, and some use cryptic short names elsewhere. In the translations parser, `values2` sits right beside `values`, the JSON array, which makes the loop harder to read. Rename these locals to descriptive, consistent names across the parsers. Behaviour must not change.

In the translations getValues, the loop walks the JSONArray `values` and builds a ContentValues named `values2` for each object. It puts the server id into _ID, the tag into _TAG, and the translation into a column named after the lowercased "idioma". Then it adds that row to `list`. The name `values2` reads like a second copy of the incoming array rather than the row being built. The same pattern shows up in Notifications, WeatherForecast and Splashes, so I will use one name, `rowValues`, in all four of these parsers instead of picking a different one in each file.

This is a pure rename. I keep the loop, the null check on optJSONObject, the Log.d call and the comments that explain _ID and _TAG matching exactly as they are. The other DAOs get the same treatment, including the short locals like `at` and `f` in their cursor readers. No new tests are needed. The existing parsing tests, if there are any, should still pass unchanged, because the same keys and values go into each row.